The pad order tests in the My tab lean on things that are fragile or should not exist. The UnionPay checks count entries in the stubbed SDK's call log, so they depend on that stub and on ordering. Toasts are read two different ways, one through a helper owned by the phone order test. Tapping by text needs its own call. The after-sale details test only passes if an earlier test left a paid 3-month package behind. I want these tests to check what the user sees and what the pay app receives, to read toasts one way, and to set up their own data.

Right now the repeat-payment test takes the size of UPPayAssistEx.getCalls() before it taps, then asserts that the entry at that index carries "TN" plus the order id. After the pay-failed popup and a second attempt through rlYun, it asserts the log has grown by two and checks the transaction number of the second entry. That ties the test to a recording stub of the UnionPay SDK and to index arithmetic. The phone and package tests use the same pattern. I'd rather ask the screen which transaction number the pay app was last launched with. The phone tests are moving to a PayApp helper in the host package for this, so I'll use PayApp.lastTransactionNumber(s) here too and drop the UPPayAssistEx import.

One weakness needs care. Both payments in this test use the same order id, so "the last transaction number is TN+id" cannot on its own tell a second launch from a stale first one. The old count check did catch that. I need to look at how the helper decides what "last" means, for example whether it consumes what it reads or only looks at launches since the screen was resumed. Then the second assertion would still prove that rlYun actually opened the pay app again.

For toasts, the after-sale test reads the plain "至少选择一种原因" toast through Session.toast(). It reads the custom-layout "退款申请已提交，请等待款项到账" toast through OrderJobsTest.cusToast(), which digs into content_toast. That helper is leaving OrderJobsTest along with its ShadowToast and R imports, so this caller has to move. Both reads should go through one Screen.toast() that handles a plain toast and the custom layout alike. Session.tapText is also going away in favour of Session.tap taking visible text, so the reason pick "医生专业性不强" and the row "套餐时间：3个月" switch to that.

The 售后 details test taps the row "套餐时间：3个月" but never creates it. It works only when the backend already holds the paid package 4001 from another test, and that breaks when tests run alone or in a different order. Calling Backend.paidPackage() first makes the test own its precondition. I should check that calling it again in the same run doesn't add a second 3-month row. If it did, tapping by text could land on the wrong one.

As for what the tests should guarantee: the first pay launch carries TN plus the new order's id. After the pay-failed popup, retrying via tv_jup and rlYun launches the pay app again for the same order. The after-sale flow shows both toasts word for word and ends on OrderListFragment. The 3-month row under 售后 opens OrderDetailsFragment even in a fresh run.